The app's shared constants and UI helpers sit in a class named v0_2 inside the com.facebook.internal package. Its methods are single letters like I, o and J, so call sites such as NotificationDialog are hard to read. It should become a clearly named utility in the app's own libs package.

In NotificationDialog, the big title, title and body each get set as plain text. Right after, each one goes through v0_2.I with the c1_2.m-formatted string. The method body reveals that I only renders HTML via Html.fromHtml in legacy mode, and a null string becomes empty. The name gives no sign of that, and the package implies Facebook SDK code rather than the app's own helpers. I'm moving the class into com.galvator.libs as AppUtils. There I'm renaming members for what they do: setHtmlText, fromHtml, getString, getMainHandler, plus the URL fields such as profileUrl and userPhotosUrl.

This is a pure rename, so no behaviour should change. The plain setText before each HTML call stays as it is. The image branch, which only runs when imageUrl is non-null, also stays. Every importer of v0_2 has to change at the same time. That includes PopupDialog, ToastManager, UserViews and PreviewAdapter, and probably FrameworkApplication.onCreate, which assigns the URL fields. The build compiling is the main check. A test could pin down that setHtmlText with null yields empty text and that the notification fields render their markup.